The app module no longer compiles in the current staged build because the lifecycle handler imports the credit-card timeout helper from the checkout code, and that code is not part of the build yet. The handler should build without it. When the checkout code is present, it should still clear card data each time the user comes back to the app. Without that, a returning user could still see stale card details.

Right now the handler's resume path sets appInForeground to true. It then calls CreditCardTimeoutHelper.clearOnAppBackgrounded with Factory.appManager.session. The comment says this runs on the first resume after launch and after each TRIM_MEMORY_UI_HIDDEN. The direct import is what breaks the build while the checkout folder is left out. The onTrimMemory branches use bare TRIM_MEMORY_COMPLETE and TRIM_MEMORY_UI_HIDDEN. I plan to qualify them with ComponentCallbacks2 so they name their source plainly.

Dropping the call or swapping in a stub would quietly lose the clearing once checkout comes back. So I look the helper up by its fully qualified name. I fetch clearOnAppBackgrounded with a MobileAppSession parameter and invoke it on the object's INSTANCE field. I catch only ClassNotFoundException, the one expected "not in the build" case. If the method is missing, the signature drifts, or the helper itself throws, that still fails loudly instead of being swallowed. The parameter type lines up now that AppManager.session is declared as a non-null MobileAppSession. I still need to check that MobileAppSession is imported in this file. The lookup also assumes the helper stays a Kotlin object, since it reads INSTANCE.

A test should cover two cases. With the helper absent, resuming after TRIM_MEMORY_UI_HIDDEN must not throw and should set appInForeground back to true. With the helper present, the same resume should call clearOnAppBackgrounded exactly once with the current session. TRIM_MEMORY_COMPLETE should keep taking the finishAffinity path.